The theme code in this GUI library is hard to read and maintain. It uses helper names that say nothing, such as `color2` and `Cm`. The device colour specifiers are bare numbers 0 to 5 instead of the MIDP names they stand for. It also carries leftover clutter: unused locals, redundant casts, a pointless parameter reassignment and one-use temporaries. I want the theme code to read clearly, with descriptive helper names and named platform constants, while every colour it computes stays exactly the same. Other classes that have their own copy of the mid-range check should use the same clearer wording.

Today `Theme` builds its palette from the device's own UI colours. It loops over the `color` array, calls `GUIManager.display.getColor` for each entry and sorts the distinct results with `shellSort`. That array is written as the literals 0 through 5. The comment beside the loop already explains that these are the MIDP specifiers from COLOR_BACKGROUND to COLOR_HIGHLIGHTED_BORDER. So the intent lives only in a comment. I would rather the array itself say it by listing the `Display` constants in the same order, which needs an import of `javax.microedition.lcdui.Display`. These constants have the values 0 to 5 in that order, so the lookups do not change.

The two helper names are the main readability problem. `color2` lightens or darkens a colour so that the cursor stands apart from the background; the constants `cs1` and `cs2` drive that shift. I'll call it `shade`, and the two cursor background assignments will use the new name. `Cm` checks whether a channel lies strictly between 100 and 156. I'll call it `isMidRange` and update its one use in the contrast check, where all three channels are tested before the luma comparison against 153. `PleaseWait` has its own static `Cm` doing the same test, so I'll rename that one too. That keeps the wording the same in both places.

I considered keeping the old names as thin deprecated wrappers that call the new ones. Both methods are public, so an outside caller could in principle break. But this is an application's own GUI package, and a second name for the same thing adds the clutter I am trying to remove. So I'll rename outright. Before I finish I still need to search the rest of the project for any other callers of `color2` or `Cm`.

The rest is removing noise without changing behaviour. In `mixColor`, the `(double)` cast on the integer percentage does nothing, because multiplying by 0.01 already promotes it. Truncation to whole percent still happens in the integer division first, so alpha 128 still gives a ratio of 0.5. In `rgb2hsb`, the `(float)` casts on int parameters are implicit widening. In the sorting helper, `Hashtable.get` takes an Object, so the `(Integer)` cast on the key is redundant. Assigning `arr` to the parameter `array` only to pass it to `shellSort` can become a direct `shellSort(arr)`. In `hsb`, the alpha local `a` is computed and never used. In the palette loop and at the end of the colour-blending method, single-use temporaries can collapse into direct assignment or return. None of these changes moves any arithmetic or comparison.

Edge cases are mostly about keeping things the same. The sort must still drop duplicates, so its result can still be shorter than the input. The specifier order must still run from background to highlighted border, because the palette assigns colours by rank. `isMidRange` must keep its exclusive bounds. `Slide`, `PleaseWait` and `Readline` get similar small tidy-ups at the same time, such as named direction and key constants and clearer locals. Those sit in their own files.

A test should pin down that nothing observable changed. It should check that `isMidRange` returns false for 100 and 156 and true for 101 and 155. It should check that `shade` gives the same outputs for a dark, a bright and a mid-grey input as the old method did. It should check that `mixColor` with alpha 128 blends at exactly half and keeps 128 in the top byte. It should check that the sort returns unique values in ascending order. Finally, it should check that a theme built against a stub display with fixed colours produces the same cursor, scroll and item colours as before.